The item text-change listener in the delivery products invoice adapter is still positioned through an instance call, unlike the view holder fields, which go through static accessors. The listener's position setter should follow that same static-accessor style so access is consistent across these classes.

In onBindViewHolder I fetch the holder's listener with PreviousOrderViewHolder.getEditTextListener(holder) and then call setListenerPosition on it as an instance method, passing holder.getAdapterPosition(). The ordering matters and must stay: the position is set before any setText, because setText fires the watcher, and a stale position would write the value into the row the recycled holder showed before. I am only changing how the position reaches the listener, not when.

Since the holder already exposes its parts through static helpers that take the holder, I give EditTextListener a static setter that takes the listener and the position, and call it in the same place. That matches the convention rather than mixing styles. The EditTextListener class needs this static method, and any other callers of the instance setter probably need the same update; I still need to check for them. A test should bind a recycled holder to a new position and confirm that edits land in the new row's model, not the old one.